The mission fields on the renderer have misleading names. The per-mission goal values (distance in metres, cars to cross, minutes to drive, coins to collect, and which mission is active) are called speedValue, brakeLevel, handlingValue, gripLevel and trackIndex. The table they come from is called trackTable, as though it held vehicle tuning. That confuses anyone reading the save/restore code, the mission checks or the HUD text. The names should say what the values mean. Saved games must keep working, so the stored preference keys and the behaviour must not change.

In this class, saveGameState and loadGameState copy the mission state between the renderer and SharedPreferences. The keys are mMissiontype, mMissionCross, mMissionCoin, mMissiontime and mMissionDist, and they map to trackIndex, brakeLevel, gripLevel, handlingValue and speedValue. The keys already describe missions. The field names do not, and the way other code uses them confirms what they really mean. missionMet compares elapsed distance against speedValue, passCount against brakeLevel, and seconds against handlingValue times 60. The HUD prints "You have to drive … Meter", "cross … cars" and "Get … Coins" from the same columns. The bonus for a finished mission adds gripLevel. So the fields hold mission goals, not car handling.

I am renaming the fields in GameRenderer to missionMetres, missionCars, missionMinutes, missionCoins and missionIndex. In the same pass I am renaming SoundManager.trackTable to missionTable and loadTrackSettings to loadMissionSettings. The other option is to leave the fields alone and add comments, but the wrong names would still mislead every call site. I am keeping the preference key strings exactly as they are, even though "mMissiontime" and "mMissionDist" now sit oddly beside the new names. Renaming the keys would quietly reset existing players' progress to the defaults. The types stay the same: two floats and three ints. The narrowing of mScenery to byte is untouched.

Because this is a pure rename, every reference has to move together: the renderer's declarations and its settings loader, GameController's completion logic, missionMet, score submission and list scrolling, HudOverlay's list and goal text, the table in SoundManager, and the tests. Anything I miss fails to compile, which helps here. Reflection or string-based access to these names would not fail that way, so I should search for any such use before finishing.

The test should check that a save and restore round-trips missionIndex and leaves the completed flags in missionTable column 4 as they were. PauseTest already does this: it sets missionIndex to 2 and missionCompleted to 2, then expects row 1 marked and row 2 unmarked. A further check worth having is that preferences written under the old keys still load into the renamed fields.